The alarm editor's hour and minute wheels, and the bottom-sheet date/time picker wheels, implement a local wheel-listener interface instead of the wheel library's own change-listener callback. They should plug straight into the library's listener so selections keep updating the alarm and picked values.

Today MinuteWheelChangedListener implements WheelChangeListener and overrides onWheelSelected(wheelView, oldIndex, newIndex), writing newIndex into activity.alarm.minute. That interface is not the one from com.cncoderx.wheelview. The library offers OnWheelChangedListener with onChanged(WheelView, int, int), which is probably what the WheelView actually calls. I could keep the local interface and adapt it, but an extra layer buys nothing. Having each listener implement the library interface directly is simpler. The body stays the same: the new index is still the minute.

The same switch applies to HourWheelChangedListener and to the TimePickerBottomSheet listeners for day, hour, minute and month. MonthChangeListener still calls updateDays(). The callers of onWheelSelected must be renamed too, including the ScheduleTest case for TimePickerWheelListener, which still expects a NumberFormatException and checks selectedValues[0] and the days count. Where the listeners are registered on the wheels, and whether the old interface can go, still needs a look. A test should confirm that onChanged stores newIndex in alarm.minute.